On the digital loan extra-info screen, the Next button turns on as soon as the family members and work duration fields hold any text at all, even words like "two". Both fields should only count as filled in when they hold whole numbers, so that bad data never goes forward.

Today validate() in DigitalLoanExtraInfoViewModel sets isNextButtonEnabled from the five dropdown indices not being -1, workDuration and familyMember being non-empty, and salary not being null. Its KDoc even admits that non-numeric text still enables Next. I want both text fields to have to parse as whole numbers, so I swap the isNotEmpty checks for toIntOrNull() != null. That still rejects empty strings and also rejects words, decimals and stray symbols. A digits-only input type would be the other option, but it does not protect the view model if text gets in some other way. Negative or zero counts would still pass; I leave bounds alone for now. The KDoc needs updating too.

In the instrumented test in ProductApplicationsTest, I type "two" for family members and fill every other field validly. Then I assert that btn_next is disabled. After that I retype "2" and wait for Next to become enabled, which shows the number check is what gates it.